The shared dialog library has moved to a new API. The old confirm-listener type in the `dialoglistener` package and the old CommonDialog builder calls are gone, along with the old WheelPickerDialog listener type. The Baby3 virtual fence screen still uses the old calls, so it no longer builds. The screen needs to be moved to the current API without any visible change. The fence confirmation dialogs and the time-range picker must show the same titles, button texts and colours. They must still close when touched outside. Cancel must still reset the switch as it does today.

Baby3VirtualFenceActivity builds its dialogs in four places. The fence-invalid prompt and the two colour-styled confirmation prompts all use `CommonDialog.create(...)`, set button texts, call `setCancelable(true)` and attach an anonymous `ConfirmDialogListener` imported from `dialoglistener`. The time-range picker attaches a `WheelPickerDialog.Listener`. The library now exposes `getOrCreate`, colour-taking setters named `setCancelTextAndColor` and `setConfirmTextAndColor`, `setPersistent`, a `DialogActionListener` in the `listener` package, and `WheelPickerDialog.OnPickListener`. The sibling crying-calming and Baby4 fence activities are being moved onto the same calls, so this screen has to follow.

I'm doing a mechanical migration, not wrapping the old names in a local adapter. A shim would keep two vocabularies alive and hide the inversion in the cancel flag. The other activities are taking the direct route, so the project should read the same everywhere. Where a call passes a colour, I switch to the `...TextAndColor` variants. The first prompt passes plain strings to `setCancelText` and `setConfirmText`, and those single-argument forms probably still exist, so I leave them alone. `setTitle`, with or without a colour, also stays as it is.

The meaning of the cancel flag needs the most care. `setCancelable(true)` meant the dialog could be dismissed from outside. The new flag is worded the opposite way, so the matching call is `setPersistent(false)`, not `true`. Getting this backwards would trap the user in the prompt.

`getOrCreate` suggests the library may reuse an existing dialog instance. The first prompt sets no button colours. If it reuses a dialog that one of the coloured prompts configured earlier, it could inherit those colours. I still need to check how the library resets state on reuse. The listener bodies stay as they are: `onCancel` dismisses the dialog and, in the fence prompts, flips the switch back off because no command was sent. I only change the interface they implement. I should confirm that `DialogActionListener` declares `onCancel` and `onConfirm` with the same `Dialog` parameter, so the overrides still compile. The Baby4 file overrides `onLeftClick`, which hints that the method names may differ between callers and is worth checking.

Any other callers of the removed types across the project need the same treatment. A project-wide search for `ConfirmDialogListener` and `WheelPickerDialog.Listener` should turn them up.

A test should cover the following. Tapping outside each fence prompt dismisses it. Cancelling the fence-invalid prompt and the mode-tips prompt leaves the switch unchecked. Confirming still turns the fence on or clears it. The coloured prompts show the grey cancel and red confirm buttons. Opening the uncoloured prompt right after a coloured one does not carry those colours over. The picker still reports the selected start and end indexes through the new listener.